The outline method of the two-open three-pin socket block builds its shape in a mutable local that starts as a placeholder from Shapes.m_83040_(). A comment explains that the placeholder is always overwritten. Nothing in the code enforces that, though. If a face or facing were ever left out, the block would quietly return the placeholder instead of failing at build time. I want the method written so that the compiler proves every FACING and FACE combination yields a shape. The shapes themselves must stay exactly as they are. The method should also match the style of the other block shape methods being tidied alongside it.

Right now m_5940_ declares a VoxelShape called shape and sets it to Shapes.m_83040_(). It then runs a switch statement on FACING. NORTH, EAST and WEST each get a case, and a default branch covers SOUTH and anything else. Each of those branches runs an inner switch statement on FACE with FLOOR, WALL and CEILING arms. Each arm assigns a union of two boxes built with Shapes.m_83110_ and m_49796_. At the end the method returns shape. The comment above the declaration admits that the initial value only survives if no branch assigns one, and then says every branch does.

That claim about full coverage lives only in a comment. Inner switch statements over an enum are not checked for exhaustiveness. A future edit that drops an arm, or a new FACE constant, would compile cleanly and fall through to the placeholder. Whatever Shapes.m_83040_() produces, it is not a shape anyone chose for that state. The mutable variable also makes a reader trace every path to confirm it is assigned.

My plan is to turn both levels into switch expressions. The outer switch becomes the return value. Each FACING case stays a block, because the NORTH block carries a comment, and each block yields the value of its inner FACE switch expression. The inner arms become bare expressions that call Shapes.m_83110_ directly. With no default, the compiler has to see FLOOR, WALL and CEILING all covered, and that is what removes the placeholder and its comment. I am keeping the outer default branch as it is. It already handles SOUTH and any other facing, so changing it would alter behaviour.

I also considered keeping the mutable variable but declaring it without an initialiser, so definite-assignment analysis catches gaps. That is weaker, because an inner switch statement without a default still does not count as definitely assigning. Switch expressions are also what the heater main branch pipe, the supermarket anti-theft and self-checkout blocks, and EslmBlock are moving to. Matching them keeps these methods uniform. One small question is whether each FACING arm should be a block with yield or a bare expression like in EslmBlock. I am keeping the braces here so the existing overhang comment stays next to its case.

Every box coordinate must carry over unchanged. That includes the boxes that extend past the block space, such as -2 and 18, and the 10.3 edges. The comment explaining how the EAST, WEST and default boxes are NORTH turned about the vertical axis still applies, so it stays. Only the comment about the initial value goes away. The project has to compile with a Java level that supports switch expressions. The other block classes adopting the same form suggest it does, but I should confirm the toolchain setting.

A test should check all twelve combinations: NORTH, EAST, WEST and the default facing (for example SOUTH), each with FLOOR, WALL and CEILING. For each one, the returned shape's bounds should equal the pair of boxes from before. It should also assert that no combination returns the old placeholder from Shapes.m_83040_(). A plain compile also guards part of this, because leaving out a FACE arm would now fail the build instead of slipping through.